When the channel list fails to load and then recovers after the user retries and finishes device activation, the "wrong password" error dialog from the failed load stays open over the player. A stale error after a successful reload misleads the user, so no such failure message should remain.

Today, `ChannelListFragment.handleError` hides the progress view and hands the error to the base class. The base class probably shows a `MessageDialogFragment` in the fragment's child manager. When the list's view is torn down and rebuilt after the retry and activation flow, nothing removes that dialog, so it outlives the failed load. The account screen test hides this. It records `failuresBefore` and only asserts that the count is unchanged, which accepts a leftover dialog. I'll tighten it to expect zero `error_wrong_password` dialogs once the player shows "001 First News".

The fix belongs in `onDestroyView`. A new view loads again, so the old view's error no longer applies. I'll go through the child fragment manager and dismiss only `MessageDialogFragment` instances whose `messageResId` matches that error. Other dialogs are left alone. I'll call `dismissAllowingStateLoss` because state may already be saved during teardown. The id is written as the raw value 2131951681, which I still need to confirm maps to `error_wrong_password`. The test pins down that the count reaches zero and that no progress dialog remains.